The flash-sale ("sec kill") block on the home screen and its sibling view rely on a mix of coroutine launch helpers and list-to-page utilities that no longer line up across the activities module. The home view should use the same background-scope helper and the same page-splitting utility as the rest of the module. Its "more" link should also be readable from outside the view. The goal is one consistent implementation, not parallel ones.

Right now `getSecKillList` starts its `Post` request through `launchScope(Dispatchers.IO)`. Other classes use `launchOn` or call `createScope` directly. I am moving all of them to `createScope` so there is a single helper. Paging has the same split. This view builds pages with `ListUtils.toPageList(saleGoodsList!!.toMutableList() as ArrayList<...>)`. That cast only holds because `toMutableList` happens to return an `ArrayList`. `SecKillHomeView` uses a separate `copy()` extension. I am replacing both with `ListUtils.splitPages`, which takes the list directly and so needs no cast. Its result is assigned to `adapter.items`, so `ViewBindingPagerAdapter.items` has to become a `var`. I am also making `moreJumpUrl` non-private, probably because a click handler or the lego container reads it. I still need to check which caller uses it.

`splitPages` has to keep the adapter's contract that each page holds at most two goods, read at index 0 and 1. When the count is odd, the last page holds a single entry, which the adapter treats as a bottom row with no divider. The `adapter.items.size > 1` check still decides whether the padding and peek layout apply. Tests should cover one, two, three and four goods and confirm page counts of one, one, two and two, with the single-entry page last. They should also check that an empty list yields no pages. The `!!` on `saleGoodsList` stays, so a null list still depends on the earlier early return.